On the optimize screen, picking a brightness level from the brightness dialog on a device where the app has not been granted permission to write system settings does not behave properly. The failed settings write is only logged by a catch further out, and the rest of the choice's handling, probably including the brightness button's icon update, does not happen. Picking a level should never break the screen, and the button should still show the chosen level even when the system brightness cannot be changed.

In BT_Optimize_screen, the brightness choice handler logs SysBackLightValue and then calls Settings.System.putInt for SCREEN_BRIGHTNESS with no guard of its own. Without write-settings permission that call throws. The comment there says the exception reaches an outer catch and is only logged, so whatever the outer block would still do after the write is skipped. That probably includes updating the icon of imgbtnscreen_brightness, which I still need to confirm. The screen timeout write already fails quietly when it is not allowed, so brightness is the odd one out.

I will wrap just the putInt call in its own try/catch that ignores the failure, as the timeout write already does. The alternative the code suggests, checking whether settings can be written and sending the user to grant permission, would add a new flow to this screen. It would also still need a fallback for when the user declines. Catching locally keeps the choice working and leaves the system value alone. I will update the comment to match. In the same file, the package-size callback should keep codeSize in a local variable, because answers may arrive on several threads at once.

For the test, I will shadow Settings.System with a subclass of ShadowSettings.ShadowSystem. Its putStringForUser throws SecurityException, which should be the path putInt reaches under Robolectric. That needs to be checked. The test installs and runs com.android.phone, sets up the activity and waits until btncancel reads Finish. It then clicks the brightness button, picks item 3 in the latest alert dialog, and asserts that the icon is brightness_4_36. That checks both that nothing is thrown and that the choice still takes effect.